In the map mandate list, items whose property was lost sight of show the disappear time in red, but the marker icon stays the default. The marker should also turn red. Separately, the partially bolded/styled label text loses its styling and should keep it.

In the branch of MapMandateAdapter's binding that formats the lost-sight date, I set tvDisappearTime's text and color it with color_FF0000, yet ivMarker keeps whatever drawable it already had. For a consistent visual cue, that branch should also set ivMarker to ic_marker_red. Because RecyclerView reuses holders, I need to check whether the other path resets ivMarker to the normal marker. If it doesn't, recycled rows could keep showing red.

In the text-styling helper, I build a SpannableString and apply fontGraphikRegular spans over start..end. Then I assign spannableString.toString().toTitleCase(), and toString() drops every span, so the styling never appears. I'll assign the spannable itself. That means the title-casing is lost in the styled path, so the source text may need to be cased before the spans are built. A test should check that the TextView's text still carries the spans and that a lost-sight item shows the red marker.